The view callbacks use inconsistent and misleading parameter names. The request key passed to onDataResult is called extras in MainActivity, requestCode or msgCode elsewhere. Integer status codes are called result. onSuccess names its tag msg. MainActivity's user-info refresh helper is called refreshData2, which says nothing about what it does. I want names that say what each value is, consistent across the view interface and its implementations, with no change in behaviour, so readers stop mixing up messages, codes and tags.

In MainActivity, refreshData2 shows the loading layout and asks the presenter for user info. It is called from the refresh click, after the update service starts, after a pending deep link is opened, and from refreshData. Its own comment says the result comes back in onDataResult under the key "getUserInfo". That method then switches on a parameter named extras. IView already declares onDataResult with a tag parameter. The base classes and subclasses, though, call that same argument msgCode or requestCode. The int argument is named result in every callback, and onSuccess and onCompleted sometimes label the tag msg. The names drifted per file, and now the same string is called four different things.

I'll rename the helper to loadUserInfo and update all four call sites. I'll keep refreshData, because it is an overridden method and its name belongs to the contract. The first parameter of onDataResult keeps whatever name each file already uses. Across IView, CommonActivity, BaseWebActivity, the fragment bases, CommonDialogFragment and the test views, I'll standardise on code for the int, msg for the message and tag for the request key. Java ignores parameter names for overriding, so nothing binds differently. The switch keys such as "getUserInfo" stay exactly as they are. While I'm in BaseWebActivity I'll tidy the misspelled local gpUlr1. Existing tests that record callback calls should still produce the same strings.